The test Javadoc comments in ProfileTest start with labels like "J14:" through "J18:". Nothing in the code explains them, so to a reader they are noise or point to a numbering that no longer means anything. Please remove these labels so each comment simply describes the scenario it tests. Other test files probably carry the same kind of label and should be cleaned up the same way.

Each test in ProfileTest has a one-line Javadoc that opens with a label such as "J14:", "J15:" and so on up to "J18:", followed by a plain description: viewing the profile, uploading an avatar, the nickname rules, picking the sex, turning the shoe size wheel. The labels carry no meaning inside the code. They can't be checked and they drift as tests are added or moved, so I'd rather the sentences stand alone. I'll drop the prefix and, where the description now begins the comment, capitalise its first word ("A new avatar…", "A new nickname…", "The sex…", "The shoe size…"). Everything else in each comment stays as it is, including the details about the 24-character limit and a CJK character counting as 2.

I don't want to replace the labels with something else, such as annotations or method-name suffixes. That would keep the same unexplained numbering alive in a different form. This is a comment-only edit: no test bodies, assertions or names change, so behaviour is identical, and no new test is needed beyond the suite still compiling and passing. Sibling test classes, such as other subclasses of AccountTest, likely use the same scheme, and I'll check them so the cleanup is consistent across the project.